The "more apps" rows in the ringtone list show an icon next to each app name, and it does not work well. Every time a row is bound, the icon is downloaded again with no cache. While scrolling, a recycled row can end up showing another app's icon once a slow download finishes. We want these rows to show only the app name, with no icon and no network traffic per row. The App model should also stop carrying an icon, since nothing should use it any more. Tapping a row must still open the right app.

Right now, when `RingtoneAdapter2` binds an app row, it sets the name and stores the `App` in the row's tag for `MoreAppClickListener`. It then clears `holder.icon`. If `app.getIcon()` is not blank, it starts a new `IconLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. That task fetches the URL through `HttpLoader.downloadMp3`, which is an unclear name for loading an image. It decodes the stream with `BitmapFactory` and, in `onPostExecute`, sets the bitmap on the `ImageView` if the weak reference is still alive.

The comment on the task says a recycled row showing another app keeps its own icon. The code does not do that. `onPostExecute` only checks that the bitmap and the view are non-null. It never checks that the view is still bound to the same app, so a late result from an earlier bind can overwrite the icon of whatever app the row shows now. There is also no cache, so scrolling back and forth downloads the same icons again and again. Each bind can also leave an unfinished task behind.

The code points to two ways of fixing this in place. One is to tag the `ImageView` with the URL and compare it in `onPostExecute`. The other is to add an in-memory cache. Both keep a hand-written image loader that needs maintenance, and the icon is decoration on a row whose only job is to show a name and take a tap. I'd rather drop the feature completely: delete `IconLoadTask`, the `icon` field in `AppViewHolder` and its `findViewById`, and the bind logic. Then I remove the now-unused imports (`Bitmap`, `BitmapFactory`, `HttpLoader`, `WInputStream`, `WeakReference`). I also remove the `icon` field and `getIcon()` from `App` so nothing can read it again.

Other things need a look too. The row layout probably still contains `R.id.icon_app`. It should be removed or hidden so the rows don't keep an empty image slot. Any other code that reads `App.getIcon()` will stop compiling, which makes leftover callers easy to find. I also need to check how `App` objects are built. If they come from JSON through a reflection-based parser, the feed's `icon` key is probably just ignored, but I should confirm that an unknown field doesn't cause an error. `HttpLoader.downloadMp3` stays, since other code probably still uses it for audio.

The click path must not change. The row still gets `setTag(app)` with the same `App`, and the name still comes from `app.getName()`. A test should bind an app row and check that the name text matches and that `itemView.getTag()` is that `App`. It should also check that binding does not touch the network. A second check should bind one holder to two different apps one after the other and confirm that the row ends up with the second app's name and tag, with nothing left over from the first bind.